Live updates over the web socket are only partly handled. When someone sends a message in a channel, it appears in the open conversation, but the channel list keeps showing the old last message until the next full sync. Changes to other users (updated or deleted accounts) and new notifications that the server pushes are never picked up, so contacts and the notification list go stale. When another user sends a message, the channel list should show it as that channel's last message right away. User changes should refresh the contacts, and supported notifications should be stored as they arrive, without piling up duplicates.

Today the handler does three jobs. For instance 1, the socket's lifecycle, it subscribes only to /user/topic/messaging when the socket opens, feeding each frame to a fresh instance with id 5, and adds that subscription to the service's disposables. Instance 5 reads a created-message response and stores it with its attachments and contact (Contact.EMPTY if none) through service.eventSource.saveMessagesWithAttachments. Instance 8 handles messages from subscribed topics. A comment in the lifecycle handler says the two other user topics, /user/topic/updated and /user/topic/notification, are still waiting. The result is that a new message lands in the message table but the channel row never learns about it, and the other two topics are never subscribed.

For the channel list, I want the stored message's id and channel id. That means taking element 0 of what saveMessagesWithAttachments returns, so I need to check that it returns the stored messages in input order. I then run the channel DAO's prepared update, "UPDATE channel SET message=?, updated=? WHERE channel.id=?". I bind the content's created time as the updated value so the list orders by when the message was sent. The statement hangs off a field called clearAdapter, which is an unclear name, but it is the one that holds that SQL. I acquire it, run it inside a begin/setSuccessful/end transaction, and release it in a finally. This is the same shape the DAO's generated methods use. Writing straight to the row should let the channel list's LiveData observer show the new last message without another fetch. Putting this in a repository method would read better, but the handler already works at this level.

For the new topics I follow the messaging subscription exactly: one handler instance per frame (ids 6 and 7), errors passed to service.errorHandler, and the disposable added to the service so both subscriptions end with it. Handler 6 only logs the payload and launches service.modelSyncer.syncContacts() in the service's coroutine scope. The payload's shape doesn't matter, since a full contact sync covers both updates and deletions.

Handler 7 parses the payload with service.socketAdapter. It returns early unless the result is a notification response that actually carries a notification. Types the app doesn't show are dropped, and for that check I need the notification repository to expose its type list, which I'll add as supportedTypes. Before inserting, I delete the stored notifications this one replaces, from a cutoff one day (86400000 ms) before its created time on. For a "user-follow" that means matching on type alone. For other types it means matching on type and targetId. A non-follow notification with no target deletes nothing, since there is nothing to bind. The insert comes after the delete so the new row can't fall under its own cutoff. The DAO's statement1 and statement2 hold those two deletes, and I should check their bind order against what I bind: target, type, cutoff for one, and type, cutoff for the other. The notification repository is reached through service.contactSyncer, and I should make sure that field really is the NotificationRepository.

The class comment has to describe ids 6 and 7 now, and the comment about topics waiting goes away.

For the test, Anna opens the channels tab and waits for the "Terminal crew" row. Ben then sends "Crane 3 is back in service" to c2, and the row should read "Ben: Crane 3 is back in service". Each test needs the socket to be up and its opening run on the main looper first, so I'll pull that wait into a shared helper that the existing channel test also uses.